The tinyint and smallint range checks in the Hive output channel compare against hard-coded literals (-128/127 and -32768/32767). The output connectors are being cleaned of magic numbers. These bounds should be expressed in a self-documenting way tied to Java's byte and short types, with the inclusive range and the SSJDBC-175 warning behaviour left exactly as they are.

Today the Hive output channel reads a DMX integer. If it lies inclusively within -128..127 it returns it as a Byte for tinyint, or within -32768..32767 as a Short for smallint. Otherwise it adds the SSJDBC-175 warning and the result is null. The literals are correct, but they sit apart from the casts they guard: `(byte)` and `(short)`. A reader has to recognise them as type limits. I'll replace them with Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE. Those are exactly the bounds under which the cast does not wrap, so the check and the cast now clearly refer to the same type. I prefer the JDK constants over new class-level constants because nothing project-specific is being named here.

The comparisons stay `>=` and `<=`, so behaviour is unchanged. The same cleanup is happening in related writers, for example the shift width in the byte-to-number helpers and the buffer manager sizes, so this fits that sweep. Tests should pin the edges: 127 and -128 are kept while 128 and -129 give SSJDBC-175 and null. Likewise 32767 and -32768 are kept while 32768 and -32769 are rejected.